When the achievements screen is paused and then resumed, it builds a fresh background-music player but never releases the one that was playing before. Each pause and resume cycle therefore leaves an old MediaPlayer holding its resources. The same leak exists on the gameplay screen and on another menu screen. After a resume, the paused player should be fully released and the new one should be playing. The screen tests should check this, so that repeated backgrounding does not pile up audio players.

In Masterchefach.onResume, when pause_1st_skip is 1, the code assigns bg = MediaPlayer.create(...) from R.raw.bg. When Settings.music is on, it starts that player. The onPause path only pauses the old player. Once bg is reassigned, nothing refers to the old player anymore, and it was never released. That is the leak. GamePlay.onResume and the other menu screen's onResume follow the same pattern, so they need the same fix. In GamePlay's shutdown path, stop() is also called without release().

The simplest fix is to release the previous player inside the pause_1st_skip branch just before it is replaced, guarded by a null check, since MediaPlayer.create can return null. I could instead keep a single player and resume it in place. But every resume that follows a pause currently rebuilds the player from R.raw.bg, and the existing comments describe that behaviour. Changing it would be riskier than releasing the old instance. Releasing in onPause would also work, but it could interfere with the pause dialog or with other pause handling that expects the player to still exist. Releasing right before the replacement touches only the old instance.

The test for this screen currently discards the ActivityController. I need to keep it so I can drive pause().resume(). The test should hold on to screen.bg from before the cycle and assert that its Robolectric shadow state is END, which is what release() produces. It should also assert that the new screen.bg is playing. This assumes Settings.music is on in the test environment, which probably holds for the defaults, but I should check.